With "auto start" turned on, the app's background audio service comes back after a reboot only if the equalizer or an audio effect is active. A user who relies only on the volume lock finds that the lock no longer holds after the phone restarts, until they open the app. The service should start at boot whenever any feature needs it, the volume lock included. The boot receiver should also use the same null-check helpers, preferences holder and shared equalizer reference as the rest of the code base, so it builds against them.

The boot receiver now checks `context` and `intent`, ignores any broadcast without the expected action, and reads `auto_start` from `AppPrefs.settings`, defaulting to false. If that is set, it builds an intent for `AppService`. It adds equalizer and effect extras and starts the service only when `MainActivity.Helper.isEqualizerOrFxActive()` is true. That condition is the cause of the bug. The volume lock also needs the running service, but it never counts, so a lock-only setup stays dead after a reboot.

Rather than adding a volume-lock test inline next to the equalizer check, I'll call `MainActivity.Companion.isServiceNeeded()`. Whether the service is needed is a question for the main activity, and the boot path should probably not keep its own copy of that rule. I still need to confirm that this method covers every lock case. The rest of the project now uses `kotlin.jvm.internal.Intrinsics`, `prefs.AppPrefs`, `MainActivity.Companion` and `MyApplication.equalizer`, so the receiver has to move to those names too. That means `f_2`, `app.prefs.AppPrefs`, `Helper` and `MyApplication.audioEffect` all go.

The guards have to keep working. When `settings` or `sharedPreferences` is null, the code relies on the throw helper never returning, and `throwUninitializedPropertyAccessException` does throw. The default for `equalizer_on` still follows whether the shared equalizer is enabled, and is false when there is none. I'll update the comment to name the volume lock. A Robolectric test should send the boot broadcast with `auto_start` true and only the volume lock active, and check that `AppService` is started. It should also confirm that nothing starts when `auto_start` is false or the action is different, and that the equalizer path still starts the service.